The Dagger factory that builds the loan-request signing screen with the menu button asks for UseCaseRouter2. The screen appears to need the plain UseCaseRouter instead. Because of this mismatch the graph either fails to compile or hands the screen the wrong router. The factory should request and pass the same router type the screen works with, matching its sibling screen factories in the flow.

Today PelvoViaFlowLoggerFactory holds a Provider<UseCaseRouter2>, takes one in its constructor and in create(), and its static newInstance accepts a UseCaseRouter2, which it forwards straight into the LoanRequestSigningWithMenuButtonScreen constructor. The router types seem to have been swapped across this module. The rejected, generating and current-account error screen factories have the same problem, while PelvoViaControllerFactory goes the other way and needs UseCaseRouter2 rather than UseCaseRouter. So the fix is to make each factory ask for the router its target takes. For this file that means UseCaseRouter everywhere: the import, the field, the constructor, create() and newInstance(). Only the type changes. get() still resolves the provider on every call and builds a fresh screen, so nothing is cached.

I don't want to add a cast or an adapter between the two router types. Declaring the correct type lets Dagger check the binding. The matching factories need the same edit, and the component wiring that feeds these providers probably needs a look so that each router binding reaches the right consumer. A test should check that the resolved graph builds this screen, and that get() returns a new instance around the router the provider gives at that moment.